The analytics API interface declares its endpoint with the opaque annotations o_2 and a_2 and returns an unclear P_2 wrapper. A reader cannot tell what the call does. The interface should read as an ordinary Retrofit service, so that its HTTP method, body and response type are obvious to anyone maintaining it.

AnalyticsApi currently imports EQ.P_2, GQ.a_2 and GQ.o_2. It annotates sendEvents with @o_2("v1/analytics") and marks its List<Event> parameter with @a_2. The names say nothing, but they probably match Retrofit's POST, Body and Response. The neighbouring interfaces use them the same way: o_2 goes with request bodies, a_2 sits on body parameters, and the KDoc in ReceiptApi talks about "wrapping the response" in P_2. So I am swapping in the real retrofit2 imports, @POST, @Body and Response<Unit>. The path and parameter type stay exactly as they are.

I am not wrapping or aliasing the old names, because the sibling APIs are moving to the plain Retrofit types at the same time. I should still check that every caller of sendEvents expects retrofit2.Response, and that any property access written against P_2 now uses the Response API. A test should pin that sendEvents issues a POST to v1/analytics with the event list serialized as the body.